Tapping a countdown-days widget already placed on the home screen does nothing. A tap should open that widget's configuration screen, showing its current settings. After an edit, the widget should be updated in place, and the change should survive later redraws. Without this, a placed widget cannot be edited.

Today `CountdownDaysWidgetUpdate.updateWidget` builds the RemoteViews and hands them straight to AppWidgetManager, with no click handler, so the drawn widget is inert. The config screen already handles a valid appWidgetId by redrawing in place, but nothing ever launches it that way. I'm adding a shared `openOnTap` helper next to `applyLook`. It takes the screen class, the id, the style and the config as a WidgetLook, and builds the intent extras the screen expects. The clock update gets the same call, so both widgets behave alike. I attach the handler in `updateWidget` instead of in `remoteViews`, because `remoteViews` takes no appWidgetId.

Each widget's PendingIntent needs its own request code, here the appWidgetId. Otherwise two widgets would share one intent, and FLAG_UPDATE_CURRENT would overwrite the first widget's extras. The screen's update branch also has to save `widget_${id}_config`. If it doesn't, the next provider onUpdate redraws from the old stored keys and the edit is lost. Tests should tap a placed widget and check that the started activity shows the update label. They should then apply an edit, run onUpdate, and confirm the edit is still there.